The comment list can crash when it gets an item whose view type is not one it handles (anything other than 99, 1, 2 or 3). RecyclerView does not accept a null holder. Such items should quietly take up no visible space and let the rest of the list render.

Right now onCreateViewHolder in CommentListAdapter switches on viewType. It inflates a layout and builds a holder only for the codes it knows: 99 for the header, and the other cases up to VioceViewHolder. The default branch just breaks, so the method returns a null holder. RecyclerView rejects a null from onCreateViewHolder, so one unexpected type from getItemViewType, such as a video or file row, brings the whole screen down. I could make getItemViewType map unknown items to an existing code. But that would show them with the wrong layout, and mistakes would be easy, since the comment already says the codes must match.

A simpler fix is to have the default branch return an anonymous RecyclerView.ViewHolder that wraps a bare View made from the parent's context. Nothing visible is drawn for it. onBindViewHolder probably casts by type, so it still needs a look to make sure it does not cast this placeholder to one of the concrete holders. The class doc and the inline comment must be updated to describe the new behaviour. A test should feed in an item of an unmapped type and check that a non-null holder comes back and that binding does not throw.